In the device details topology view, the line above a node is offset wrongly. Wired (ethernet) nodes get a top margin on their top connector, so the solid line does not reach the node above. Wireless nodes get no margin on their dotted line. The drawing should treat the top connector like the bottom one: solid ethernet lines sit flush and only non-ethernet dotted lines are inset. That way the tree looks continuous and reads correctly.

When BriviVikEpoxyController builds a BriviVikTopologyItemModel for a node, it configures the bottom connector from nextNode. It uses a solid device_details_line when that node's link is ethernet and otherwise a dotted line, and applies setBottomLineBottomMargin only when the link type is not ethernet. The top connector picks its drawable from node.getLinkType() in the same way: dotted when not ethernet, solid when ethernet. But setTopLineTopMargin is passed the opposite condition, true exactly when the link is ethernet. So the solid line gets pushed in and the dotted one is drawn flush. That mismatch is the cause of the gap in wired chains.

The fix is to invert that single comparison to "!= TOPOLOGY_NODE_LINK_TYPE_ETHERNET". The margin flag then follows the same rule as the drawable choice and as the bottom line's margin. I prefer this over changing the drawable selection or the model's margin handling, because the bottom line already shows that the intended meaning of the flag is "inset for dotted lines". Top line visibility, which depends on whether the node has child nodes, and the signal icon logic stay untouched. WLAN and any other non-ethernet types both get the margin now, which matches the bottom line's behaviour. A test should build the model for an ethernet node and a WLAN node and assert that the top margin flag is false for the first and true for the second, each with the matching drawable.